The double-coins reward dialog binding still types its count and title text views as the custom `TextView2` from the `widget` package. The other dialog bindings in this package are moving to the standard AppCompat text view, and this one should match. As long as it keeps the old type, it depends on that custom widget class. Callers of `tvCount` and `tvTitle` would also see a different type here than in the sibling bindings. The dialog should bind and behave as before, with both fields exposed as AppCompat text views.

Right now the binding imports `widget.TextView2`. It declares `tvCount` and `tvTitle` as `TextView2`, takes them as `TextView2` in the private constructor, and casts the results of `rootView.findViewById` for `R.id.tv_count` and `R.id.tv_title` to `TextView2` in the bind path. The sibling bindings for the shake-shake reward, the puzzle rec dialog and the wealth step calibrate dialog are getting the same retyping to `AppCompatTextView`. The puzzle one also swaps `FrameLayout2` for `android.widget.FrameLayout`. So this file is one piece of a broader move off the custom widget classes.

The fix is to retype this binding in step with the others. I swap the import for `androidx.appcompat.widget.AppCompatTextView`, retype both public fields and the two constructor parameters, and change both casts. I will not widen the fields to plain `TextView`, since that would break the match with the other bindings. The interleaved `FeatureFlags.ToggleFlags.enabled` probe blocks and the null-check chain stay exactly as they are. Only the type names move. The lookup order, the ids and the early-exit behavior of the bind method also stay as they are.

The real risk is at runtime. The casts succeed only if the views inflated for `tv_count` and `tv_title` really are `AppCompatTextView` instances. That holds if the layout declares them as AppCompat text views, or as plain `TextView` inflated under an AppCompat activity that substitutes them. If the layout still names `TextView2` and `TextView2` is not a subclass of `AppCompatTextView`, the cast throws. So I still need to check the matching layout XML, and probably update it in the same pass. I also need to find call sites that use `TextView2`-specific methods on `tvCount` or `tvTitle`, because those will stop compiling. A useful test inflates the double-coins dialog layout, calls `bind`, and asserts that the call succeeds without a `ClassCastException`, with both fields non-null and of the AppCompat type.